The user-type codes for doctor and assistant accounts (12 and 11) are written as bare numbers wherever the "modelid" value is read or compared. This happens in CreditCardActivity and across many other screens. The meaning of each number is unclear, and a typo or a later change of code could split behaviour between screens. The codes should be named in one shared place, with every use referring to it and behaviour unchanged.

In CreditCardActivity, both EyishengAPI.record calls read the user type with ValueStorage.getInt("modelid", 12) and pass it through as the model argument. One call is the "0060" page record and the other is the "0062" delete-card record. The 12 there is the doctor code, and it is repeated in many other files. Elsewhere 11 is compared as the assistant code. Examples are the checks in PatientFragment, the sound preference in RongCloudEvent and the URL choice in WebViewActivity. I want a single named definition in com.Util.Constants, under USER_MODEL, with DOCTOR and MASTER, and every call site referring to it.

Values must not change. DOCTOR has to equal 12 and MASTER 11, so the default stays 12 when no "modelid" key is stored. Some files use the odd pattern getInt("modelid", 11) == 11 after a 12 check. I only swap in the constants there and leave that logic alone. Each touched file needs the Constants import. Nothing here is worth a new test beyond confirming that the constant values are 12 and 11 and that the record calls still send 12 when the key is missing. A project-wide search for leftover literal 11 or 12 next to "modelid" still needs doing.